Several test classes (BundleServicesTest, BundleContextTest, BundleComponentsTest, OscarTest) each carry their own near-identical code for building a bundle jar out of test classes. It covers writing an OSGi manifest with headers, optionally a plain-text AndroidManifest.xml, and the class files. The copies have already drifted: some close each jar entry and some don't. I want one shared way for tests to build these jars, so fixes and new options land in one place and the tests read as what they set up rather than how jars are written.

In BundleServicesTest, jar(version, classes...) builds a Manifest with Manifest-Version 1.0, sets Bundle-SymbolicName to "test." plus the first class's simple name, sets Bundle-Version, and sets Bundle-Activator to the first class. It writes the file into the Robolectric application's cache dir, named after that simple name plus the version. Then it copies each class file from its class loader into a JarOutputStream, closing each entry. The other tests have the same byte-copy loop. BundleContextTest and BundleComponentsTest also write an AndroidManifest.xml entry first, and neither closes entries. OscarTest already takes headers as name/value pairs.

I'll pull this into a single static helper in org.bramevo.zenlavia, a final utility class with a private constructor. It takes the directory, the file name, a nullable android manifest string, the class array, and varargs header pairs. OscarTest's pair form is general enough for every caller. The directory is a parameter rather than a Robolectric lookup, which keeps the helper free of test-runtime dependencies. A null manifest means no AndroidManifest.xml entry, which matches BundleServicesTest and OscarTest. The helper always closes entries. For the callers that didn't, that should be harmless, since putNextEntry closes the previous entry anyway. Odd-length headers would fail on the index, but every caller passes even pairs.

In BundleServicesTest I keep the same file name and the same three headers, passing null for the manifest, and drop the now-unused java.io and java.util.jar imports. FileInputStream stays, because the file still uses it elsewhere. The existing tests are the check. Service registration and activator start-up should behave the same, because the jar contents are equivalent.